The story camera screen calls several project-local helpers for tasks the standard libraries already handle. These include view lookup during binding, Kotlin null and equality checks, color lookup and toasts. Neighbouring screens are moving to the common AndroidX and Kotlin helpers and to the app's shared toast helper. That leaves this screen as one of the places still tied to the old wrappers, which makes those wrappers hard to retire. The screen should use the same standard helpers as the rest of the app, with no visible change in behaviour: same bindings, same permission gating, same too-short message.

`StorieCameraActivity` builds its `StorieCameraBinding` by hand. It looks up six children in turn with `AppUtils.findChildViewById(view, id)` and updates `missingId` before each lookup, so when a view is absent the first missing one is recorded and `binding` stays null. Elsewhere the screen uses `KotlinChecks.areEqual` to gate the record tap on `permissionHelper.hasPermissions()`. It also uses `KotlinChecks.checkNotNullValue` and `checkNotNullParam` for TAG, the app title string and the permission-result arrays, `ContextHelper.getColor` for the filter button tint, and `WindowUtils.showToast(this, text, 1)` when a recording is too short. None of this is wrong, but these wrappers have unclear names and duplicate `ViewBindings`, `Intrinsics`, `ContextCompat` and the shared `showToast`. Other screens are already switching over.

So the change is mostly a swap. `ViewBindings.findChildViewById` takes (view, id), the same order as the current call, so each binding lookup keeps its shape and the nested null checks and `missingId` bookkeeping stay as they are. `Intrinsics.areEqual` must keep the semantics the comment relies on. A null helper yields null, which is not equal to false, so the tap proceeds. Only an existing helper that reports false returns early. I keep the ternary exactly as written so that rule holds. The not-null checks map to `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. `ContextCompat.getColor` replaces the color lookup for `colorPrimaryDark`.

I considered leaving the wrappers in place and only redirecting them internally. That would keep this file untouched, but the obscure call sites would remain and the wrappers could never be deleted. The sibling screens call the libraries directly, so matching them is the consistent choice.

The toast is the one spot where behaviour could drift. The old call passes a third argument of 1, and `DialogUtilsKt.showToast(context, message)` takes no duration. I still need to look at what duration the shared helper uses. If it is shorter, the "your story is too short" message would vanish faster than it does today. Also, `AppUtils` stays imported because `AppUtils.storageHelper.setAppTitle` is still used. `ng.WindowUtils` is still imported too, so I should check whether anything else in the file uses it before leaving or dropping that import. `DialogUtilsKt` is the Java-facing name of the Kotlin file in `app.ui.dialog`, so calling it from Java needs that class name.

Beyond this file, every other screen still on `AppUtils.findChildViewById`, `KotlinChecks`, `ContextHelper` or `WindowUtils.showToast` probably needs the same treatment before those helpers can go. The build also has to have the `androidx.viewbinding` artifact on the classpath for this module, which is worth confirming.

A test should pin down four things. First, inflating the layout with all six views gives a non-null binding, and removing any one leaves `binding` null with `missingId` pointing at that view. Second, with a null `permissionHelper` a tap on the record button proceeds, while with a helper that denies permission it returns early. Third, a too-short recording restores the flip and filter buttons and shows the too-short string through the shared toast. Fourth, `onRequestPermissionsResult` with null arrays still fails fast on the named parameter.